The base view model refers to data binding and the list widget through short, unclear names: a nested RecyclerView type called "m" and a data binding helper "g" with a method "b". These probably do not match what the project's libraries provide, so the code is hard to read and may not compile. It should use the libraries' real, readable names while behaving exactly as before.

In bindView and in bindStates, BaseViewModel looks up the view's binding through android.databinding.g.b. When a binding exists, it sets variable 17 to focusState and variable 59 to visibilityStates. The recycler field and its setter and getter are typed as RecyclerView.m. What those names mean is unclear. The calls match data binding's DataBindingUtil.getBinding, which returns null for a view with no binding. The pool type matches RecyclerView.RecycledViewPool, which SectionGridAdapter also uses for its viewPool. So I am renaming the references and leaving the logic untouched. The null checks and the variable ids 17 and 59 stay as they are.

I am keeping the field and accessor names (recyclerListener, setRecyclerListener, getRecyclerListener) even though they now hold a pool. Renaming them would ripple into callers I would have to check one by one, and this job is only about types.

The same renames have to go wherever the old names appear. That covers StyledViewModel, the binding classes, the view models that inflate layouts, and SectionGridAdapter's constructor, and callers that pass a pool probably need a look too.

A test should confirm that bindView sets variable 17 on a bound view. It should confirm that bindStates does nothing when itemView is null, and that the pool setter and getter round-trip.